The BeanInfo for ProductTableCreation has three problems. If building any property or event descriptor fails, the exception is swallowed and tools receive arrays with null entries, which they are not built to handle. getDefaultEventIndex returns the default property index instead of the default event index. Asking for the 32×32 monochrome icon never loads the image. A failed introspection should make builder tools fall back to reflection rather than get broken arrays. The default event and the monochrome icon should be reported correctly, so the bean behaves properly in visual editors.

Right now the static initializer fills the `properties` array slot by slot in one try block and `eventSets` in a second one. Both catch blocks are empty. If one `PropertyDescriptor` or `EventSetDescriptor` constructor throws `IntrospectionException`, that slot and every later slot in the same array stay null. `getPropertyDescriptors` and `getEventSetDescriptors` then return the half-filled shared array, and the comments even warn callers to tolerate null entries. Few callers do. Under the BeanInfo contract, a null return means "no explicit information, use reflection", while a non-null array is taken as complete and authoritative. So a partial array is the worst result: it hides the bean's real properties and can pass nulls into consumer code.

The cleanest fix inside the existing structure is to set the array to null in each catch. The separate try blocks already keep an event failure from discarding good property descriptors, and that stays true. A property failure nulls only `properties`, and an event failure nulls only `eventSets`. I considered compacting the array to the descriptors that did succeed. But that still gives an authoritative list that silently leaves some properties out, which is less honest than letting the introspector fall back. For this to compile, both fields must be non-final statics, so I still need to check their declarations. I'll also rewrite the comments so they describe the fallback rather than null slots.

The two other bugs are simple mistakes. `getDefaultEventIndex` returns `defaultPropertyIndex`, so any tool asking for the default event gets the property index, or -1 if that is what the property index holds. It should return `defaultEventIndex`. In `getIcon`, the monochrome 32 branch already knows `iconNameM32` is non-null because it sits in the else branch. Its inner test checks `iconNameM32 == null` again, which is always false, so `loadImage` is never called and the method returns the still-null `iconMono32`. The lazy-load guard should test `iconMono32 == null`, like the other icon kinds probably do. I want to compare the sibling branches to confirm they follow that pattern.

Edge cases: if `iconNameM32` is null, the method still returns null, which is correct. Once a load succeeds, later calls reuse the cached image. If `loadImage` returns null, the guard simply tries again on the next call, which does no harm. Setting the arrays to null on failure is a one-time decision made during class initialization. Every later caller sees the same null, which matches how the shared-array behaviour already works.

Tests should pin down that `getDefaultEventIndex` equals the configured default event index and differs from the property index whenever the two differ. They should also check that `getIcon` for the monochrome 32×32 kind returns a non-null image when an icon name is configured and the resource exists. In the normal case, `getPropertyDescriptors` and `getEventSetDescriptors` should return arrays with no null elements. A failing descriptor is hard to force from a test, so the fallback path may need a review rather than an automated check.